Several hand-written binding classes in flc.ast.databinding (home fragment, main activity, settings activity) each carry the same no-op ViewDataBinding overrides and the same odd constructor call, copied file by file. Every new binding of this kind means pasting that boilerplate again. The wanted outcome is one shared home for that behaviour. Each binding would then only declare its views and look them up by id, with no change in runtime behaviour.

Today FragmentHomeBinding extends ViewDataBinding directly. Its constructor calls super((Object) bindingComponent, root, 0) and then finds each TextView with root.findViewById. It also implements setVariable and onFieldChange, which both return false. executeBindings and invalidateAll are empty, and hasPendingBindings returns false. ActivityMainBinding and ActivitySettingsBinding repeat exactly this, apart from the views they find by id. The cause is simply that none of these layouts has a generated Impl, so each class has had to satisfy ViewDataBinding's abstract contract by itself.

I'll introduce an abstract base in the same package, ViewsByIdBinding. It owns the protected constructor taking a DataBindingComponent and root, and does the (Object) cast to the super constructor there, so the cast lives in one place. It also owns the five no-op overrides. The three bindings then extend it and keep only their fields and findViewById calls. I prefer a base class over a static helper because the overrides are what repeat, and only inheritance removes them. Behaviour must be identical: the same super arguments and the same return values. The doc comment moves to the base. The callers that construct these bindings should not need to change, since the public constructors keep their signatures. A test should inflate each layout, build its binding, and check that the view fields are non-null, that hasPendingBindings is false, and that setVariable returns false.